The main tab screen does not build against the AndroidX libraries the project depends on. Its dialog field is typed with a class name that AndroidX AppCompat does not offer, and every fragment switch, at startup and in each of the four tab cases, goes through single-letter method calls that FragmentManager and FragmentTransaction do not have. The screen should compile and behave as intended: the device tab shows first, and tapping a tab replaces the content area with that tab's fragment, adding nothing when the fragment is already attached. Other dialog and permission code needs the same clean-up so the app builds.

The activity keeps a `dialog` field typed as `androidx.appcompat.app.b_2`. Just before its final call to `AlarmPushManager.getInstance().resetPushState(this)`, its setup calls `getSupportFragmentManager().a().b(R.id.main_content, deviceFragment).b()`, and the tab click handler repeats that chain for `deviceFragment`, `callLogFragment`, `fileFragment` and `settingFragment`, each guarded by `isAdded()`. It is unclear what those names are meant to be. AndroidX publishes no such type or methods, so none of it compiles. The comments and the shape of the chain make the intent plain: open a fragment transaction, swap the fragment into `main_content`, and commit.

The fix is to use the real API: `AlertDialog` for the field and its import, and `beginTransaction()`, `replace(...)` and `commit()` for each of the five transactions. I use `replace` and not `add` because each tab is meant to take the place of the current content, and the comment about reuse only works if the container holds one fragment at a time. I keep plain `commit()`. `commitAllowingStateLoss()` or `commitNow()` would quietly change the timing and the state-saving behaviour, and this work is only meant to make the code compile without changing what it does. I can check later whether any tab switch can happen after `onSaveInstanceState`. A click handler normally runs while the activity is resumed, so that is probably not a concern.

The `isAdded()` guards stay exactly as they are. They let reselecting a tab skip the transaction, which keeps the reuse the comments describe. The drawable swapping in each case, the `tabMenu` visibility handling and `AlarmPushManager.getInstance().resetPushState(this)` are left untouched. I also will not add a helper that merges the five transactions into one. That would be a reasonable tidy-up, but it goes beyond getting the screen to build.

The same odd dialog name appears elsewhere. `HorizontalProgressDialog` and `ConfirmDialog` extend it, `LoadingActivity` holds one, and `LoadingActivity` also uses an anonymous `g.a_2` callback for the permission dialog. Those need the same rename to `AlertDialog`, and the callback has to become a listener on the project's own `PermissionUtil`. `ConfirmDialog` looks up its title through `butterknife.R.id.title`, which should be the app's own `R.id.title`. `DeviceConfWifiActivity` builds an `AlertDialog.Builder` through single-letter calls that should become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It also has listener and connector method names that still need a look against what those types actually declare. Other screens probably have the same problem and need the same check.

A test should launch the activity and assert that `main_content` holds the device fragment. It should then tap each tab and assert that the matching fragment is the only one in the container, and that tapping the current tab again leaves the back stack and fragment instance unchanged. Because so much of this is compile-level, a plain build of the module is the first thing to confirm.